The playback reporter class that flushes playback events, sends heartbeats, fetches the manifest and rotates the device token is very hard to read and review. Variables carry opaque numbered names, HTTP status codes appear as bare numbers, the checksum hex encoding is cluttered with pointless appends, and the token check is nested more deeply than it needs to be. Please clean this class up so the logic is easy to follow and safe to change later, without changing any behaviour: same requests, same file handling, same error handling and same log messages.

Right now each method in this class uses names that say nothing about their role: `jSONArray`, `jSONArray3`, `jSONArray5`, `obj2`, `z`, `z3`, `length3`, `settings2`, `manifest2`, `file3`, and so on. `flushPlayback` reads the playback file, sends at most 500 events, then re-reads the file and writes back everything from index `sent.length()` onward. `fetchManifest` downloads each missing or wrong-sized file into a `.part` file, resumes with a range header, checks the SHA-256, renames the part over the target, writes `manifest.json` through a temp file and deletes unlisted content except `.part` files. None of that is hard in itself; the naming hides it. I will rename by role: `events`, `batch`, `sent`, `stored`, `rest`, `result`, `heartbeat`, `freeBytes`, `response`, `fetched`, `target`, `part`, `partLength`, `resumeFrom`, `append`, `complete`, `keep`, `present`.

The status literals 401, 304, 200 and 206 become `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_NOT_MODIFIED`, `HTTP_OK` and `HTTP_PARTIAL`. `HttpURLConnection` is already imported, and these are the same integer values, so comparisons behave identically. Once the download connection is cast inline from `new URL(f.url).openConnection()`, the `URLConnection` import is unused and goes away. I will leave the `Arrays` import alone unless it turns out to be unused after the hex change; that still needs a look across the file.

The hex encoding currently builds a `StringBuilder` with empty-string appends before, between and after each byte, and wraps each byte in `Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)`. The empty appends contribute nothing, and passing `b` directly to `String.format("%02x", b)` boxes it into the same single-element varargs array, so the output stays identical lowercase hex. In `rotateTokenIfOld` the nested null, length and re-null checks collapse into `token != null && token.length() > 0`, which accepts exactly the same tokens.

I am deliberately not changing structure beyond that: the `Failure` result pattern, the manual capacity arithmetic for the `LinkedHashSet`, the explicit index loops and the try/closeFinally stream handling all stay, because rewriting them risks behaviour drift in a change meant only for readability. Two typing points need checking before this compiles. Declaring the iterator as `IndexRangeIterator` instead of casting an `Iterator` each time requires `IndexRange.iterator()` to be declared with that return type; if it returns a plain `Iterator`, I keep one cast at the assignment. Likewise, the for-each `for (ManifestFile f : fetched.files())` only compiles if `files()` is typed with `ManifestFile` elements; since it is assigned to a raw `ArrayList` later, I need to look at its signature and fall back to a cast if it is raw.

Scoping also needs care once names get shorter. `result` is declared in two separate `synchronized` blocks, `count` appears in both the set-building branch and the content-cleanup block, and `buffer`/`read` are reused for download and digest; each of these sits in its own block, so there are no clashes, but I will make sure none of them shadows an enclosing variable.

Tests should pin behaviour, not names: flushing with more than 500 stored events sends exactly the first 500 and leaves the rest, including events appended meanwhile; a 401 from any endpoint becomes `AuthException` while other statuses rethrow; a 304 manifest response returns null; a matching SHA-256 renames the part file and a mismatch deletes it and returns null; a partial download sends a range header and appends on 206; an empty token from rotation is not saved.